Our adapters and activities still cast every findViewById result, as in (TextView) convertView.findViewById(...). These casts are redundant and clutter the code. We want them gone across the project, so view lookups are cleaner and lint stops flagging them, with no change in behaviour.

In the PercorsiAdapter view holder, the five fields nazioneCitta, indirizzo, data1, data2 and km are each filled with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in the other adapters and in MenuCoda and MenuComandi. findViewById is probably generic in the framework and support versions we compile against, returning the type of the target. If so, the cast is redundant: the compiler infers TextView from the holder field. I will drop the casts rather than suppress the lint warning. Suppressing would keep the noise and hide the problem.

Behaviour should stay the same. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Before touching the remaining files, I still need to check that the compileSdk really has the generic signature. A manual check is enough: the lists should render exactly as before, and the build should compile without those cast warnings.